The government-side list screens (pre-buried, jacking, detection, inspection, removal, installation and others) each hard-code the number 2002 as the request code for opening an item's edit screen, and again when checking the result. That literal is duplicated and easy to get out of sync. I'd like all these screens to take the code from one shared place, with no change in behaviour.

In this activity, tapping the edit button on a row calls jumpActivityForResult with PreBuriedInfoActivity, the literal 2002 and the item id, type 1 and state. onActivityResult then compares requestCode against the same literal 2002 and, whatever the result code, resets page to 1 and calls getData. The same pairing of literals is repeated in the sibling list activities. If one side is edited without the other, the list silently stops refreshing after an edit.

I'll import the project's shared Constants class and use Constants.CODE_REQUEST_NEXT_PAGE at both the launch and the check. That way they cannot diverge, and every list screen agrees on one value. A local private constant would remove the duplication within this file only, but not across the siblings, so the shared constant is the better fit. The reload logic stays as it is, and any return, including back, still reloads page 1. I still need to check that the constant's value does not clash with another request code this activity handles, and that the comments mentioning 2002 remain accurate. A test should confirm that returning from the edit screen for this request code triggers exactly one page-1 reload.